The new home screen's tab selection is read from and saved to the same home-type setting that other parts of the app also use. Switching tabs on the new home screen therefore changes, or is changed by, that shared setting. The new home screen should remember its own tab choice independently, so each screen keeps its own state.

Right now NewHomeFragment initializes homeTabType from HomeTypeChangeManager.getInstance().getHomeType(). When the user picks a tab, it calls setHomeType(homeTabType) before switchHomeType and loadAdBanner. Probably another screen also reads and writes getHomeType/setHomeType. If so, a tab choice made here leaks into that screen, and that screen's choice overrides this fragment's restored tab. I want the fragment to use its own getter/setter pair on the manager, getNewHomeTabType and setNewHomeTabType. Adding a separate slot to the manager is simpler than keeping per-fragment state somewhere else, and it keeps persistence in one place.

The manager needs the new methods with their own storage and a sensible default when nothing is saved yet. That default probably should match what getHomeType returned for a fresh install, so first launch behaves the same. I also need to check whether anything else reads getHomeType expecting this fragment's value. A test should set the new-home tab and confirm that getHomeType is unchanged. It should also check the reverse: setting the home type leaves the new-home tab alone.